The player listener in the video player activities does not build. It imports `PlaybackException` and `Player` from a package named `unnamed`, which is not the media library the rest of the app uses. It also calls an unreadable method on the player view to bring up the playback controls. The listener should build against the Media3 player APIs and show the controller when state, error or loading events arrive. Until then, playback screens and their tests cannot run.

Right now PlayerListener implements `Player.Listener` using types imported from `unnamed`. In `onPlayerStateChanged`, `onPlayerError` and `onLoadingChanged` it calls a method with an unclear name, `ᠧᠮᠩ()`, on whatever `StandaloneActivity.getPlayerView(activity)` returns, after a null check. The intent is plainly to reveal the playback controls on each of these events. The new multi-screen test imports `androidx.media3.common.Player` and `androidx.media3.ui.PlayerView`, so Media3 is the target. I'll point the imports at `androidx.media3.common.PlaybackException` and `androidx.media3.common.Player`, and replace the odd call with `PlayerView.showController()`, which is the real Media3 method for that. The null guards and the debug logging stay as they are.

`getPlayerView` probably needs to return a Media3 `PlayerView` for this to compile, so I still need to look at `StandaloneActivity`. Same-package callers may still use the `unnamed` types and should be checked too. `onPlayerStateChanged` and `onLoadingChanged` are older callbacks that may be deprecated in Media3. I'll keep them as overrides for now rather than restructure the listener. A test should confirm that a player error or a state change leaves the controller visible, and that a null player view causes no crash.